Purchases can now report an in-between "pending" state, for example when a payment is still awaiting confirmation. The recharge screen must accept that state without showing a failure or success, firing callbacks or touching the progress dialog, and final results must still be handled as before.

Right now the recharge status collector matches on every `PurchaseResult` variant. For the status result it hides the common progress dialog, then calls `fragment.handleRechargeSuccess()` or `RechargeCallbacks.instance.onRechargeFail` depending on `value.status`. For cancellation it only hides the dialog. Once `PurchaseResult` gains a `Pending` variant, this `when` stops being exhaustive. A pending purchase is not a final outcome, so I give it an explicit empty branch: no dialog change and no callback. I avoid an `else` branch because it would quietly absorb any variant added later, and exhaustiveness is what warns us when that happens. In the same edit, `status.isSuccess` becomes a call, `isSuccess()`, to match the status type's reworked API. I should check the other places that read it.

`PurchaseCollector` and `SubscribeCollector` need the same empty branch. `SubscribeCollector` also switches from `getPayViewModel()` to the `payViewModel` property. A test should check that a pending emission triggers neither the success handler nor the fail callback and leaves the dialog alone, while success and failure statuses still go to the right paths.